Several Kotlin classes copy a property into a same-named local right before using it, as in `val resources = resources` in TrackCoinsView. These locals add noise and shadow the property, which makes the code harder to read and draws IDE and lint warnings. Remove the redundant copies and leave behaviour unchanged.

In TrackCoinsView, parseAttrs and the enabled-state branch each start with `val resources = resources` and then call `resources.getColor(context, R.color.text)`. The local holds exactly what the `resources` property would return, so it adds nothing. Without the local, the name resolves to the property everywhere in that scope, and dropping the line leaves the calls pointing at the same object. The same pattern turns up elsewhere: `val intent = intent` in UrlActivity, `val gymId = this.gymId` in GymRoutesPresenter, and two `val swipeMenu = swipeMenu` copies in RouteViewHolder. ProfileInfoFragment's onCreateView also stores the inflated view in a variable only to return it, so it can return the inflate call directly.

A local snapshot only matters when the property might change between reads, or when a nullable var needs a stable value for a smart cast. For gymId, intent and swipeMenu I should check whether any use depends on a snapshot or a smart cast before removing them. For TrackCoinsView, `resources` is read once per block, so removing the copy is safe. No new tests are needed. A compile check plus the existing tests for enabled-state tinting should confirm nothing changed.